The mobile recharge tests wait for the typed number's operator, circle and plan code to be looked up in two places. The referral recharge test's setup and the regular recharge screen's test each carry their own copy of the same spinner, idle and balance wait. The two copies can drift apart, and the shared test helpers should own that wait once, so both screens behave the same.

Today the setup of MobileRechargeReferralTest sets the mobile number and then runs its own wait. It waits until spnOperator has a selected item, idles the main looper for 100 milliseconds through shadowOf, and waits until Backend has seen "all-operator-mplan-filter", Screens.answered() holds and the available-balance TextView has text. MobileRechargeActivityTest has a private awaitLookup with the same body. The two copies must be kept in step by hand, and that is the real problem.

I am moving the body into Screens as a static awaitLookup(Activity screen), since Screens already holds answered() and the other screen helpers. I am not lifting the referral test's copy out unchanged. In the new helper the 100 ms idle goes through Flow.pass, the same step ReferralBillsTest now uses, instead of a bare looper idle. The referral setup then only calls Screens.awaitLookup(screen) and no longer needs the Spinner, TextView, Looper, Duration, Waits or shadowOf imports. The Activity test drops its private copy and calls the same helper after a contact is picked. The unused confirm() in Screens goes as well, probably. The existing referral recharge tests should still pass unchanged, which shows that the lookup finishes before recharge() opens its dialog.